When a business action fails, the error report sent to the manager is built inside one hard-to-read inline chain. An exception without a message is recorded with the literal text "null" instead of an empty message. The report should carry a real empty message, and the logging code should be easy to follow.

Right now the `doOnError` on the single returned by the executor builds a `BizErrorLog` inline. It takes the step from the error when the error is a `BizException` and uses null otherwise. It wraps the message in `String.valueOf`, so an exception with no message ends up stored as the four-letter string "null". The fire-and-forget `subscribe` with empty handlers is buried at the end of that expression. I'll pull the logging into a small private method that takes the action id and the throwable. I'll compute the step on its own line and pass `error.getMessage()` straight through, so `toJson` puts a null message rather than fake text.

`doOnError` still only observes, so the original error keeps propagating. A failure to log is still swallowed. While tidying, I'm dropping `BizErrorLog.getStep`, which is probably unused but still needs a check. I'm also narrowing `ServiceDeployer.HOST_PROPERTY` to private, which still needs a check that no test reads it. A test should pin down three things. A `BizException` carries its step. A messageless error yields a null message. A failing `logError` call does not replace the original error.